When a receipt file is shared into the QR reader activity, two things go wrong. A shared file that is valid JSON but has the wrong shape (not an array, an empty array, or fields that are not objects) crashes the activity instead of showing the usual "Wrong data format" message. And rotating the screen or otherwise recreating the activity imports the same shared receipt again. Both should be fixed so that a bad share gives a message, not a crash, and a share is imported only once.

Right now onCreate calls checkIfReceiptExists whenever the intent action is Intent.ACTION_SEND. It does not check whether the activity is being recreated. After a configuration change the same intent is delivered again, so the import runs a second time. Adding a savedInstanceState == null guard restricts it to the first creation. The permission check that follows still runs every time, as before. I'd rather do this than clear or replace the intent, because it leaves the intent intact for any other code that reads it.

The parsing calls JsonParser.parseReader(...).asJsonArray[0].asJsonObject and then casts "ticket", "document" and "receipt" to JsonObject. Only NullPointerException and JsonParseException are caught today. asJsonArray and asJsonObject throw IllegalStateException when the element is the wrong type. Indexing an empty array throws IndexOutOfBoundsException. A Kotlin `as JsonObject` on a primitive or array throws ClassCastException. None of these is caught now, so they probably crash the activity. I'll catch each of them and show the same "Wrong data format" toast. I'll also update the comment so it no longer says only the two exception types become a toast.

Tests should cover a top-level object, an empty array, a receipt field that is a string, and a recreated activity, checking that the import is not repeated.